On the allowance screen, message, success and error events from the view model each just pop a toast from inline code, so this page does not react to them the way the app's shared event handling is meant to. These three should go through that shared handling so the page behaves consistently. Warnings stay as toasts for now.

Right now AllowanceActivity observes messageEvent, successEvent, warningEvent and errorEvent from AllowanceViewModel and calls showToast on each inside a lambda. The child-loaded event and the current state already go through small dispatcher objects, UiEventHandler4 and CallbackDispatcher2. Each is built with the activity and an index and then invoked from the observer. Message, success and error are the odd ones out. Their handling is fixed to a toast here and cannot follow whatever the shared handlers do.

I'll wire these three the same way as childLoaded: build a dispatcher with the activity and index 0, then call it from the observer. Each event type uses its own handler class, probably because each matches a different handler signature, and those classes have to exist and accept these event types. I'll leave warningEvent as a toast on purpose. A test should check that each of the three events reaches its handler once per emission, and that warnings still produce a toast. It also needs to hold across re-observation after a configuration change, where LiveData may redeliver the last value.